The movie fragment decides where to load movie data from, and whether to fetch recommendations, by calling a helper class named `x_2` with one-letter methods (`h`, `a`). Nobody reading the code can tell what these checks test, so the order of movie sources and the token guard are hard to follow and risky to touch. The same pattern appears in the kids fragment, the backup movie fragment and the VOD/series activity. I want these checks written with clearly named string helpers, keeping exactly the same behaviour: Xtream first, then BMS, then the plain fetch, and recommendations only when a token exists.

Right now `FragmentMovie` uses `x_2.h(...)` in three places. Two are on `getUrl_movie()` and `getUrl_movie_bms()`, and together they choose between `startMovieXtreamGet`, `startMovieBmsGet` and `startMovieGet`. The third is on `SeparateS1Product.getToken()` inside `startRec`. It also uses `x_2.a("premiumVod", para)` in `oneParamFun` to decide whether to call `iMovieGetSuccess(false)`. The logic is fine. The problem is that the name tells the reader nothing.

From how these calls are used, `h` is probably a "blank or empty" test and `a` a null-tolerant string equality. The same utility package already supplies `StringUtils`, so I'll use `StringUtils.isTrimEmpty` and `StringUtils.equals`. I still need to confirm that `h` treats whitespace-only strings as empty, because `isTrimEmpty` does. If `h` only checked for null or zero length, a URL made only of spaces would change branch. I'm choosing the library's named methods over writing local helpers because they already exist next to `NetworkUtils` and `ToastUtils`. Local copies would just add another layer to read.

The edge cases are the null and blank inputs. `getUpdateInfo()` is still null-checked before each URL check, so that guard stays as it is. The URL or token itself can be null, empty or whitespace. In each case the check should count it as missing, so the code falls through to the next source, or skips the recommendation request. For `oneParamFun`, a null `para` must not throw, and it must not match "premiumVod".

The same replacement has to be made in `FragmentKids`, `FragmentMovieBak` and `VodAndSerialsActivity`, and probably anywhere else the helper is imported, so the build doesn't keep depending on it. A test should pin down the branch selection. A non-blank movie URL should pick Xtream. A blank movie URL with a non-blank BMS URL should pick BMS. Both blank should pick the plain fetch. A blank or null token should prevent the recommendation request. `oneParamFun` should react only to the exact string "premiumVod".